The Go SDK tests pin down too much incidental detail. Two of them build fake SDK directories on disk and then assert exact executable paths, home URL strings, trailing-slash equality and the point at which a downloading SDK turns into a local one. That makes the SDK model awkward to change without rewriting tests that say little about real behaviour. The wanted outcome is a smaller SDK test class that keeps the empty-folder and version-capability checks and drops these two fixture-heavy scenarios, alongside similar trimming in related test classes.

The SDK test class currently holds four tests. localSdkReadsItsVersionAndIsEqualByHome creates an SDK through GoSdkFixtures.createSdk. It then checks that GoSdk.fromHomePath reads "1.21.0", reports valid, resolves the executable to bin/go and equals the SDK built from the home URL through GoSdk.fromUrl. downloadingSdk checks the version parsed from "go1.21.0", the exact home URL, that toLocalSdk returns GoSdk.NULL until the folder exists, equality that ignores a trailing slash, inequality across versions, and the version once a fixture appears. Most of these assertions lock in path and URL formatting rather than behaviour callers depend on, so they are probably what gets in the way of reworking the SDK classes.

I am deleting both tests outright rather than loosening individual assertions. A weakened version would still need the on-disk fixture and would still couple to the path layout, which gains little. The test for a folder without Go, which expects the null SDK, stays, and so does the capability test built around old SDK versions and GoDownloadingSdk("go1.16", "/opt"). The downloading SDK type keeps some coverage that way.

Once the tests are gone I need to check the imports in this class. VfsUtilCore, assertSame and assertNotEquals may now be unused, and GoSdkFixtures may have no remaining caller here. The same cleanup runs through the parser tests, where the lexer test and its GoLexer import go, and through the SDK list test, where the ordering check on major versions goes. Nothing new needs pinning. What remains has to keep passing unchanged.